The screen that shows an insured person's details fills each field by passing the value through `String.format("%s", …)`. The value is already a non-null string, so this wrapping does nothing and only makes the code harder to read. The fields should show exactly the same text as now, null values should still show as empty, and the code should be simpler to read and maintain.

Once the `user` check passes, the method sets eight text views, `tv_1` to `tv_8`, from getters on `user`. Each value goes through `orEmpty`, which turns a null result into an empty string, and then through `String.format("%s", …)`. The existing comment already says that the format call "just copies that string". `%s` applied to a String gives back that string, so the formatting step adds nothing: no locale effects, no padding, no conversion. I can pass the result of `orEmpty` straight to `setText`, and the output stays the same, including when a getter returns null. Keeping the calls and only trimming the comment would leave misleading noise in place, so I drop the wrapper.

`orEmpty` takes an `Object`. I need to check that it returns a `String`, since the `String` return type in its signature is what makes the direct `setText` call compile. The comment about `tv_3` holding the birthday and `tv_4` holding the address still applies, because the field-to-getter mapping does not change. I remove the comment line about `String.format`, since it no longer describes anything. A test should check that each view shows its getter's value, and shows empty text when a getter returns null.